The main screen handles two situations badly. When the remote app version is something odd like "beta", it should be ignored rather than misread or crash the check. A real newer version like "2.0.1" must still show the update dialog, comparing each numbered part whole. And if the user is signed out while the main screen is open, tapping another tab should send them back to the start screen and close the main screen, not fail on a missing user.

The existing main-screen tests only cover things like the exit confirmation on back press. They do not cover the version check against App/version or what the tabs do once there is no signed-in user. I suspect the version check parses the remote string loosely, so a non-numeric value throws or gets misread, and a three-part version may not compare by its numeric parts. The tab handlers probably read the current user's uid without checking for null. I will confirm both in MainActivity before changing it. The fix has to skip a version that does not parse, compare the parts as whole numbers, and on any tab switch without a user start SplashNewActivity and finish.

The tests need to pin these outcomes. Setting App/version to "beta" must leave no dialog with updateBtn. Then "2.0.1" on a fresh start must show updateBtn, so I have to check that the build's own version is below that. For sign-out, I call FirebaseAuth signOut after the activity is up, click the tabs at indices 1 to 3 with an idle after each click, and expect the next started activity to be ".Activity.SplashNewActivity" and the activity to be finishing.